Tapping the share button next to the invite code on the wallet's invite screen does nothing, because the share methods are empty stubs. Users who want to pass their code to friends can only copy it. Tapping share should open the system share sheet with the invite text, the code, the invite link and the app's picture. That way the code can go straight into any messaging app.

Today ShareProvider's shareLink and shareImage have empty bodies, so whatever the screen passes in is dropped. I want both methods to build an ACTION_SEND intent whose text is the given text and the url joined by one space, and to wrap it in a chooser titled with the title. showToast and shareKey stay unused. For shareImage, I compress the bitmap as a PNG into the cache under share/share.png. I hand it out through the app's FileProvider with a read grant and switch the type to image/png. If writing the file throws, I log it and still share the text alone rather than failing the tap. The FileProvider authority is the package name plus ".fileprovider". Probably the manifest and a paths resource for the cache folder need a look, so the provider actually covers that path.

The test drives this through the Phone harness. Phone currently has no way to see an implicit intent, so it should record an intent with no component and no request code as handedOn. Each test's app has its own folders, but FileProvider keeps path strategies in a static sCache, so Phone must clear it when it sets up a new app. The test should pin down the chooser action, the inner ACTION_SEND, the exact text with the code and link, and that the EXTRA_STREAM uri decodes to a bitmap of nonzero width.